The private helper in the statistics screen that builds the "today" date string has an awkward, unclear name. The same helper is copied in the main and Morse screens under that name too. I want clear, consistent names across these screens so the day-rollover statistics code is easier to read. Stored date values and statistics behaviour must stay exactly as they are.

In this activity, checkDay reads the stored date from App.getCurrentUser().getDateToday(). It compares that value by plain string equality with the day.month.year string the helper builds from DateConverter. On a mismatch it stores the new key and folds the today counters into the maximums before zeroing them. The helper's name says nothing about what it does, so I am renaming it to describe that it produces the day key. I am doing the same in the main and Morse activities so all three copies match. The method is private, so only checkDay and the helper itself need updating here. The string format has to stay byte-for-byte the same, because the doc comment warns that days are compared by equality against values already saved.

The two log tags in this file are written as \u escapes. The other activities write the same tag text as literal characters. I am switching these to literal form so the tags stay identical at runtime and can be searched alike. A test should check two things. An unchanged day must not trigger a reset. A changed stored date must still save the new key, and the maximums must be compared before the today counters go back to zero.